ShareActivityTest reaches the editor with its own copy of the dashboard steps, and that copy differs from how CropTest does the same thing. The share test should open the editor exactly the way the crop tests do, so the two routes cannot drift apart.

Right now doneRendersTheFrameAndTheShareScreenShowsIt builds its own path to the editor. It takes Host.dashboard(), calls performClick on the create FAB, idles 2000 ms and then calls Host.follow(dashboard). CropTest already has editor(), whose doc comment says it opens the editor as a user does. That method goes through the same dashboard and FAB, but it presses the button with tap() instead of performClick. Having two versions means a fix to one never reaches the other, and the direct performClick may not behave like a real touch.

I'll make CropTest.editor() public and have the share test call it, importing CropTest. Copying tap() into this class would be the other option, but then the duplication stays. I still need to check that editor() ends by returning the followed edit Activity, the way the old inline code did, so the sticker frame lookups keep working. The test's own assertions stay the same, so it should still prove that the frame renders and that the share screen shows it.